When a user picks WeChat Pay for an order, a client order or a parent order, the pay screen never asks the server for WeChat pay info and never hands off to WeChat. WeChat payment should work on these three paths, waiting for WeChat's answer, just as the wallet recharge screen handles it.

In this presenter, the order, client-order and parent-order pay methods each have an `else if` that fetches pay info through `getPayInfo`, `getPayInfoQuad` or `getPayInfoAlt`, passing `payType` along. That branch is probably the WeChat path, but it is guarded by `payType == "1"`. The app's convention, as the recharge screen states, is "1" for Alipay and "2" for WeChat. So a WeChat selection never reaches that branch, and the pay-info request is never made. I will change all three guards to "2" so they line up with the rest of the app.

A shared constant would be tidier. But every other check in the app compares the same literal strings, so a single fix matched to them carries less risk. `GoodsDetailPresenterImpl` has the same three guards with the same mistake, and it needs the same fix. The test should open the pay center with WeChat chosen and submit the order. It should then check that no other screen starts until WeChat answers, and that a `PayResp` with errCode 0 counts as paid.